The place search test only checks that a typed keyword lists the server's matching areas, such as "Tebet Barat". It does not cover the other way into a listing from that screen. When a related name in the suggestions is an apartment, for example "Apartemen Kalibata City Tower A", tapping it should open that apartment's detail page using its apartment id. This path (job 65) is not tested at all, so a break in the routing or in the id handed over would go unnoticed.

Today SearchPointActivityTest has a single test, keywordListsTheServersAreas. It seeds one kos into the stub server, opens SearchPointActivity from the home page source and waits until "Tebet Barat" shows among the suggestions. Nothing checks what happens when a suggestion is tapped. In particular nothing checks the related-names list, where an apartment entry should lead to ApartmentDetailActivity rather than a kos or area page.

I am extending the existing test instead of adding a second method. The app keeps the first server's v3 address for the whole JVM, so a second test in the class would probably end up talking to a stale server. I will leave a comment saying this so nobody splits the test later. After the area check, I type "Kalibata" into searchPointAutocompleteEditText and wait for "Apartemen Kalibata City Tower A" to appear. I am assuming the stub server's seed already serves that apartment for this keyword, and I still need to confirm that. Then I click it and read the next started activity from Robolectric's shadow, which means importing shadowOf and assertEquals. I rename the test and the class doc so they mention names as well as areas.

The test should pin down two things: the started component is ApartmentDetailActivity, and the "room_id" extra is 2001. That id is the apartment's own id, not some kos id. The wait has to be on the suggestion actually appearing, because the search request is asynchronous and clicking too early would be flaky.